In the Kakuro helper, the branch that shows a single direct result (when the entered digits already match the requested sum and count) uses a local variable named differently from how result text is named elsewhere. The naming should be consistent so the code reads cleanly, with the shown text left exactly as it is.

When originalSumValue equals checkSum.getSum() and originalDigits equals checkSum.getCnt(), the method builds a "1 variations (...)" header and appends the sorted checkSum.toString(). It then sets this on get_kakuroResult(), shows get_resultForm() and returns. The string lives in a local called txt2. The "2" suggests a second buffer, but it is the only string this block builds, so the name misleads a reader. I want to rename it to txt. That name is probably what the method's other result branches use, which I still need to confirm.

This is only a rename. The concatenation, the sort call, the "\r\n" separators and the early return stay exactly as they are. Because the variable is declared inside the if block, I need to check that no other txt is already in scope there, or the code will not compile. A test should check that input like "37" with "421" still produces "1 variations (...)" followed by the sorted digits.